The save-video screen's view lookups in onCreate wrap every findViewById call in an explicit cast to ImageView, VideoView, SeekBar or TextView. These casts are now redundant, and lint flags them. The setup code should read cleanly and match the cleanup going on in the other activities of the app, with no change to what the screen does.

In the save-video activity's onCreate I look up the home, delete, next and control buttons, the VideoView, the SeekBar, the two time TextViews and the play button. Each lookup is cast by hand to its type. The typed fields are assigned straight from those results. Since findViewById became generic in the platform and support APIs, the target type is inferred from the field being assigned. That makes every one of these casts redundant noise that lint reports.

I drop the casts and leave the field declarations, the order of the lookups and the listener wiring untouched. I'm not adding local helper methods or view binding. That would be a larger, riskier refactor, and it would diverge from the same mechanical cleanup I'm applying to the share, preview, theme, progress and list-adapter code.

There is one edge case. If an id in the layout pointed at a view of a different type, the cast would still fail at the assignment, just as before. So behaviour on a layout mismatch stays the same. This probably relies on compileSdk being at least 26, which I should confirm. No new test is needed beyond launching the screen and checking that the buttons, seek bar and video playback still work.